The attendance screen builds its hour and minute wheels in three time-picker dialogs using picker-library types whose names are unclear and say nothing about what they do. This makes the code hard to read and keeps it out of step with the other screens, which are moving to the library's readable public API. The wheels and dialogs should read in terms of that named API, a numeric wheel adapter and a divider-type setting. They must still behave the same: hours 0–23, minutes 0–59, seven visible items, opening at the current time, with no divider where none is wanted.

Right now each of the three time dialogs in AttendanceActivity gives its wheels a com.bigkoo.pickerview.a.b adapter, built as (0, 23) for hours and (0, 59) for minutes. Each then sets seven visible items and selects the current HOUR_OF_DAY and MINUTE from a Calendar. The third dialog also sets its divider through WheelView.c_2.NULL. The names a.b and c_2 are unclear. Nothing at the call site says that one is a numeric range adapter and the other the divider-type enum.

Other screens are already moving to the library's readable API: OnTimeSelectListener, TimePickerBuilder, ArrayWheelAdapter, OnItemSelectedListener, and show() and setDate() on the picker views. So this file should use NumericWheelAdapter and WheelView.DividerType.NULL. I'm importing NumericWheelAdapter rather than writing its fully-qualified name six times, and that matches how the other files import their adapter classes. WheelView is already imported, so the enum needs no new import. I'm keeping the constructor arguments exactly as they are. I'm not adding a helper that builds the hour and minute pair, because these three dialogs differ in other ways, and this change is about naming, not restructuring.

The bounds matter. setCurrentItem takes an index, and the current hour or minute works as that index only because each range starts at 0. So 0–23 and 0–59 must stay exactly as they are. The item count of 7 and the two divider calls in the third dialog stay the same. Only the first two dialogs leave the divider alone, and I'm not adding divider calls to them.

Other calls in the project still use unclear names, for example the c_2 builder and its g, c, a and D methods in the homework and epidemic screens. They probably need the same treatment, but I'll check each one against the library before renaming it. To test this, the file has to compile against the library. Then each dialog should show hours 0–23 and minutes 0–59, open at the current time, and the third dialog should show no divider lines.